When a video plays from the USB stick on a TV, the remote's Menu key does not usefully bring up the player's on-screen controls. Even when the controls are visible, left and right on the D-pad do not move between the buttons, so a remote user cannot rewind, play/pause or fast-forward. Pressing Menu on a video should show the controls with focus on play/pause. Left and right should step across rewind, play/pause and fast-forward, and a second Menu press should hide the controls again. This matters because a TV remote is the only input most users have.

The tests open a file with `play` and press keys with `key`, which sends events straight to `Activity.dispatchKeyEvent`. That path never reaches the view root's fallback focus search, the step that moves focus when no view consumes a DPAD key. The activity is also started in touch mode and never told that its window has focus, which is unlike a real TV. In that state a test could pass or fail for reasons a real remote would never hit. For example, only views focusable in touch mode can hold focus in touch mode, and arrow keys never move focus. So the harness has to behave like a TV before I can pin down the Menu and D-pad behaviour.

I'll take the instrumentation out of touch mode with `ShadowInstrumentation.setInTouchMode(false)` before starting the activity. Right after, I'll tell the newest host activity entry that its window gained focus, as the system would. Keys will then go through the decor view's `ViewRootImpl.dispatchInputEvent`, so an unhandled DPAD key moves focus the way it does on a device. A small `focused` helper will read the id of whatever the decor view's `findFocus` returns. I prefer this to calling `requestFocus` or faking focus moves in the test, because those would hide whether the layout's real focus order works.

On the activity side, which I still need to change outside this test file, Menu during video should toggle the player controller rather than, or as well as, any other menu. On showing, focus should land on `exo_play_pause`. The buttons' focus order must let right go from play/pause to `exo_ffwd_with_amount`, and left go from there back through play/pause to `exo_rew_with_amount`. I need to check that the activity's own key handling does not consume DPAD left/right while the controls are up. Image keys probably use those for previous/next, and that must stay limited to the image path, or the focus search will never run. I also have to make sure nothing steals focus between showing the controls and the first DPAD press.

Edge cases include pressing Menu while the controller is already visible, which must hide it, and the controller auto-hiding on a timeout. The test runs quickly, so the timeout should not interfere, but I'll keep that in mind if `host.step()` advances time. The focus-changed call relies on the host keeping activities in order, with the just-started one last.

The new test writes a `clip.mp4` in a fresh folder and plays it. It checks that `exo_controller` starts hidden and that Menu shows it with play/pause focused. Then it checks that one right goes to fast-forward, two lefts reach rewind, and a second Menu hides the controller. The earlier image, slideshow and subtitle tests should keep passing under the new non-touch setup and view-root key path.